The account callbacks around the personal home screen use leftover parameter and local names such as paramAccountManagerFuture, localFile and localAccountHelper. These names hide what the values mean and make the callbacks harder to read and review. They should get short, descriptive names that match the rest of the project. Behaviour must not change.

HomeCacheClearCallback keeps the PersonalHomeFragment it is given. In run it reads the Boolean result of the future. If that is true and the fragment is still added, it gets the small avatar path from the fragment's accountHelper, deletes the file if one exists, and calls finishPage. The logic is fine. Only the names are a problem: paramPersonalHomeFragment, paramAccountManagerFuture, localAccountHelper and localFile. I am renaming them to personalHomeFragment, future, accountHelper and file. I am leaving str alone because it is used only once, right away. I am not touching the control flow, the unchecked delete result or the catch handling.

The same naming pattern runs through the sibling callbacks, including HomeAccountCallback, AddHomeAccountCallback, MobileAccountCallback, HomeRefreshCallback and UnbindConfirmListener. I am renaming those too, and turning exception variables into e, so the set reads the same way. Every rename is local to its class, so no caller has to change. The existing behaviour is the thing to check: after a true result with the fragment still added, the avatar file is gone and the page has finished.